When the bundled hosts list loads on a background thread, the reader over the asset file is never closed, so the stream leaks. Meanwhile other threads can query or modify the shared blocked-hosts set without any coordination. Loading should release the file every time, including on error, and the set should stay consistent under concurrent access.

Right now the runnable in AdBlock declares a BufferedReader, opens "hosts.txt" from the AssetManager inside a plain try, and reads it line by line. It adds each line lower-cased with getLocale() to getBlockedHosts(). Nothing closes the reader, so the asset stream stays open after a normal finish and also when readLine throws. I'll switch to try-with-resources so the reader closes on both paths, and leave the existing catch handling alone. The Cookie loader for "cookieHosts.txt" has the same shape and gets the same fix.

The bigger hazard is blockedHosts. It is a public static HashSet that this background thread fills while request-handling code probably reads it at the same moment. I'll wrap it with Collections.synchronizedSet, which makes single calls like add and contains safe. It is much less work than adding explicit locks at every call site. The catch is that iterating over the wrapper still needs a manual lock on the set, so any loop over blockedHosts elsewhere needs a look. blockedKeywords is a plain ArrayList, and I should check whether it is written from a thread too. A test should pin two things: the hosts load fully, lower-cased, with the reader closed afterwards, and parallel lookups during loading neither throw nor give corrupt results.